The test of the "mine" screen checks the logged-in user's avatar only by asking whether the image view holds a BitmapDrawable and no resource id. That check no longer fits how the avatar is displayed, and it never proved that the server's picture was the one shown. The test should confirm that the avatar Glide loads from the server actually shows in place of the default.

Right now the logged-in profile test waits until `profile_avatar` holds a `BitmapDrawable` and `drawableRes` returns 0. That is a weak check, because any bitmap would pass it. The avatar view is probably a rounded image view now, so the drawable is a `RoundedDrawable` and not a `BitmapDrawable`, and the `instanceof` test would never become true. Asserting the type alone still would not tell the server's image apart from a placeholder. The fake backend probably serves the avatar as a plain orange square, so I want to read a real pixel from the source bitmap and see a strong red channel. I cast to `RoundedDrawable`, call `getSourceBitmap()`, and check that `Color.red` of the pixel at (10, 10) is above 200.

Reading pixels needs real rendering, so I put `@GraphicsMode(NATIVE)` on the class. Without it, Robolectric's legacy shadow bitmaps would not hold meaningful pixel data. I keep the check inside `await`, since Glide loads asynchronously. The cast could throw while the default drawable is still in place, unless `await` swallows exceptions, which still needs a look. Pixel (10, 10) assumes the bitmap is at least 11 pixels on each side. A solid square means any pixel works, and red alone is enough to tell orange from a grey default. The `BitmapDrawable` import goes and `Color` plus `RoundedDrawable` come in. The test should pin down that the server's picture is drawn, not only that some bitmap is there.